On the registration screen, the phone field has its own hand-written text-change listener just to look up the inviter once eleven digits are entered. Most of that listener is empty boilerplate, and it does not match how other input screens in the app react to typing. The screen should use the app's shared edit-text listening approach. The behaviour must stay the same: as soon as the phone number reaches eleven characters, the inviter lookup runs.

Right now `RegisterActivity` attaches an anonymous `TextWatcher` to `mPhone`. The `beforeTextChanged` and `onTextChanged` methods are empty. Only `afterTextChanged` does anything: when the editable's length is 11, it calls `mPresenter.queryInviter(s.toString())`. That leaves two empty overrides and two Android text imports for a one-line rule. The project already has a common `ZNJEditTextListener` with a `ZNJWatcher` callback interface that takes a list of `EditText` fields, so I plan to wire the phone field through that instead. I still need to check in that class which callback fires on every keystroke. My reading is that `onEditTextInput(List<EditText>)` is the per-input hook and `onTextChanged(List<EditText>, boolean isValid)` reports overall validity, so the inviter check goes in `onEditTextInput` and the validity callback stays empty.

Inside the callback I no longer get the `Editable`, so I read `mPhone.length()` and `mPhone.getText().toString()` directly. That is equivalent, because the field is the only one passed in. I also need to confirm the helper registers its watcher on the fields it is given from its constructor, since I only construct it and keep no reference. Otherwise it would have to be attached explicitly. The `Editable` and `TextWatcher` imports go, and `ZNJEditTextListener` and `java.util.List` come in. A test should check that typing an eleventh digit triggers `queryInviter` with that exact string, and that ten or twelve characters do not trigger it.